The read methods in ReadAsUserTerritoryDB query the database but never close the cursors they open. Every call leaks a cursor, which wastes memory and file handles and can eventually trigger "cursor not closed" warnings or failures on Android. Each method should release its cursor before returning the results it read.

Each method here opens a cursor and loops over it with while(cursor.moveToNext()). The two list methods, getAssociateUserTerritoyFromDatabase and getAssociateUserTerritoyForTerritoryFromDatabase, build DAO objects into associateUserTerritoryDAOArrayList, and getLastIdOfAssociateUserTerritory keeps the last "_id" it reads. After the loop they log an END message and return, but nothing ever closes the cursor. That leaves it open until garbage collection, and Android warns about that and can run out of cursor windows under repeated calls. The fix is to call cursor.close() once the loop is done, before the return. All the data has already been copied into plain objects or an int by then, so closing cannot change the values returned.

A try/finally would be more robust if the loop throws. I am keeping the change small and matching the straight-line style the methods already use, accepting that an exception mid-loop would still leak. Other reader classes probably share this pattern and should be checked the same way. A test should check that each method still returns the same data and that the cursor is closed afterwards, for example by using a mock cursor and verifying that close() is called.